The home member screen is hard to read because of two names. The field that holds the scrolling notice banner is called `textView1`, which says nothing about its role. In each of the three tile grids (recharge, bill, utility), the click handler stores the tapped tile's id in a local variable called `TYPE`, which looks like a constant and hides that it is the dispatch key. I want names that say what these things are, so the notice logic and the tile dispatch chains are easier to follow. The screen's behaviour must not change.

Right now the fragment keeps a public `TextView` field named `textView1`. It is bound to `R.id.marqueetext` when the view is created. It is used in two places: once while the view is set up, and once more later, in code that refreshes the notice after the session may hold different text. Both places do the same thing. If `session.getUSER_APP_NOTICE()` is longer than one character, they show the notice container, set the HTML-parsed text, switch to single-line mode and mark the view selected so the marquee scrolls. Otherwise they hide the container. Nothing in the name `textView1` ties it to any of that.

The tile grids share one pattern. In `onItemClick` for the recharge, bill and utility `GridView`s, the handler reads `getId()` from the matching list at `position` into `int TYPE`. A long if/else-if chain then compares it against fixed ids: 101–107 for recharge, 201–206 plus 26 for bills, 297–313 for utilities. Each branch starts the right activity with its extras. Upper-case `TYPE` reads like a static constant, and "type" blurs with `AppConfig.SELECTTYPE`, which several branches also put on the intent. The comment above the recharge chain already calls these values "tile ids" and "dispatch keys". So `tileId` matches the wording the file already uses, and `noticeText` names what the field holds.

I thought about going further. The chains could become a `switch` on the id, or the repeated intent-building could move into a helper. Both would touch every branch and could change behaviour by accident, for example an extra or a transition dropped or reordered. I want this to be a rename only, so the branch bodies, the ids and the order of comparisons stay exactly as they are. I also leave the `TITLE` local alone. It is a separate naming question, and holding the scope small keeps the review easy to check.

There are a few edge cases to check. `tileId` must not clash with anything in scope. The handler already has a `long id` parameter and a `View view` parameter, and `tileId` is distinct from both, so no shadowing changes. I also need to change every comparison in each chain, including the odd 26 in the bill chain. A missed one would not compile, because `TYPE` would be undefined, so the compiler catches omissions. For the field, the second notice block later in the file must use the new name too.

`textView1` is declared `public`, so in principle another class could reach it through a fragment instance. I expect nothing does, but I still need to search the project for references to `textView1` on this fragment before renaming. Layout XML refers to `R.id.marqueetext`, not the Java field name, so the resource side is unaffected.

Since this is a pure rename, the main check is that the project compiles. After that, a quick manual pass on the home screen should confirm that the notice still appears and scrolls when the session notice is longer than one character, and stays hidden when it is not. Tapping a tile in each of the three grids should still open the same screen with the same title. An automated test, if one is added, should pin the mapping from tile id to target activity and `SELECTTYPE` extra, so a later refactor of these chains has a safety net.